Monitoring calls across the app reach AppMonitoring through many different accessor names (logger, metricsDelegate, metricsService, metricRecorder, metricsRecorder, errorReporter, getMetrics()). This inconsistency makes call sites harder to read and maintain. Every caller, including the PDF viewer, should use one consistent set of monitoring accessors.

In the PDF viewer activity, the warning about double-encoded URLs goes through AppMonitoring.logger.log. The save-to-storage count and the file-not-found-after-download count go through AppMonitoring.metricsDelegate.recordCount. Other modules reach the same facade under other names. The toolbar code uses metricsService, navigation and the namespaced metrics use metricRecorder, deeplinks and local storage use metricsRecorder and errorReporter, and Java code calls INSTANCE.getMetrics(). I'm settling on metrics, logs and errorTracking as the single vocabulary. That means every caller moves over, this activity included, rather than keeping old aliases next to the new names. Aliases would leave the drift in place.

Only the accessor changes. The metric names, values and property maps stay exactly as they are, so dashboards keep working. The Java caller now uses AppMonitoring.metrics directly, which probably needs a @JvmField or static exposure on the object. That still needs a look. A test should confirm that each event still arrives with the same name and attributes through the renamed accessors, and that the project compiles with no remaining reference to the old names.